The Retrofit API interfaces in the network layer have names that do not match what they serve. StatusApi, for example, really fetches structures. Give each interface a name that matches its resource: structures, groups, moods, devices, Nest, login and registration. This makes it clear which endpoints a request class actually hits.

FetchStatusRequest extends BaseRetrofitRequest with StructuresResponse and StatusApi. That interface does a GET on the base URL root and parses the result into StructuresResponse, so "status" hides what it actually returns. The same mismatch runs through the package. DevicesApi backs the add, remove, get and submit calls. UserApi backs activate and unlink. ConfigApi returns the Nest authorization URL. I rename the interfaces by resource: StatusApi becomes StructureApi, DevicesApi becomes GroupApi, UserApi becomes MoodApi, AccountApi becomes DeviceApi, ConfigApi becomes NestApi, ConnectionApi becomes LoginApi and VerificationApi becomes RegistrationApi.

Renaming the interfaces, rather than renaming the request classes, keeps callers of FetchStatusRequest untouched. Only the import, the generic parameter and the class literal passed to super change. The response type and behaviour stay the same. Javadoc that names the old interface needs the same update. Any other references to the old names, such as wherever the adapters are built, still need a check. A build that compiles and an existing request test against StructureApi are enough to pin this down.